The word definition pager does not work against the standard pager adapter API. Its adapter overrides methods with unclear one-letter names instead of the usual callbacks, such as page count, page title and item creation. So the pager cannot rely on them, and the "position none" answer has no object parameter. The adapter should plug into the pager through the normal callbacks so that definitions page correctly.

Right now the adapter has a(int), which builds a WordDefinitionFragment with its record under "word_definition_value". It has c() returning words.size(), b(int) returning the word as the title, and a(container, position), which calls super and remembers the fragment in fragmentsByPosition. The three-argument a forgets that fragment before calling super, and d() returns -2. None of these names says what it does, and d() takes no argument, so it cannot stand for getItemPosition(Object). The same odd naming appears across the app, for example in b_3.a(...) where findFragmentById is meant. Other classes move to the standard names at the same time.

I rename each override to its standard name: getItem, getCount, getPageTitle, instantiateItem, destroyItem and getItemPosition(Object). The bodies stay as they are, and the super calls follow the new names. Adding delegating methods next to the old names would only leave dead duplicates. I still need to check that FixedFragmentStatePagerAdapter declares these exact signatures, or @Override will fail. Returning POSITION_NONE keeps the pages rebuilt after notifyDataSetChanged. Tests should check that the count matches the word list and the title is the record's word. They should also check that getFragmentAt returns the live fragment after instantiateItem and null after destroyItem, and that getItemPosition returns -2.